A Vungle reward ad's first load is never reported. The load goes out while Vungle is still starting, so nothing hears it, and the app waits for the ad module's timeout before loading again. Apps that set no Unity game id in the AB config also lose the Vungle app id. The first load should report promptly. A failed Vungle start should report a failed load.

When the loader runs and Vungle is not initialized, it calls initVungle() and then goes straight on to Vungle.loadAd(getAdRequestId(), vungleLoadCallback). Init finishes through a callback, and only the init success callback assigns vungleLoadCallback. So the first load carries a null callback, nobody hears it, and the module probably falls back on its own timeout. The init onError is also empty, so a failed start leaves the caller waiting with no answer. I will have the loader start init and return when Vungle is not initialized or vungleLoadCallback is null. The success callback will then make the load itself, right after it assigns the callback, and onError will call notifyFailed(). I check the null callback as well as isInitialized(), because a load with no callback is lost either way. I won't add a wait or a retry in the loader. The callback path is the one point where the callback is known to be set.

A second bug sits in the config read. unityGameId uses Integer.parseInt, which probably throws when the app sets no Unity game id. Because vungleAppId is read after it, that throw skips the Vungle id. I will read vungleAppId before unityGameId. A test should configure Vungle with no Unity game id and check that a single load reports "loaded" within about a second. The existing tests that allow for the 15 s timeout need their waits cut down.